The form registry has three problems. When table views fail to initialise, the exception is swallowed without any log entry, so broken tables are hard to diagnose. Setting a value through a nested dotted path always marks the form as changed, even when the caller asked for the change not to be flagged. Deep-copying a form also breaks on enum fields from our own packages, because the copy tries to build a new enum instance. I want failures logged, the change flag honoured at every depth, and enums copied intact.

`initTableViews` wraps its loop over `ValidationUtil.ALL_TVC` in a catch on Throwable with an empty body. The first failure stops the remaining tables and leaves no trace. A second method a few lines further down has the same empty catch. I keep the control flow as it is, so the first error still ends the loop, but I log it at SEVERE through `AppLogger.logger` with the exception attached so the stack trace survives. I also update the comment. Catching per table could be argued for, but that changes behaviour, and the request is only about visibility.

In the path setter, `explicitChange` only governs the final write when the path has a single segment. For deeper paths the method creates any null intermediate object, then recurses through `setObjectFromPath`. According to the existing comment, that always marks the form changed. The fix is to recurse into `setObjectAtPath` itself and pass `explicitChange` along, so the flag is applied wherever the last segment lands. Intermediate objects are still created and stored first. A test should set a two- or three-level path with the flag false and confirm the form is not marked changed, then do the same with true and confirm it is.

In `deepCopyFields`, any value whose class string contains "com.dalridex." is rebuilt with `newInstance()` and copied recursively. Enums have no accessible no-arg constructor, so this fails for project enums. Excluding `Enum` instances means they are shared like other non-project values, which is correct because enum constants are singletons. Enum constants with bodies have anonymous subclasses, and `instanceof Enum` covers those too. A test should deep-copy an object holding a project enum and check that the copy holds the same constant.